The touch-snapping code in GraphsView computes the snapped x position through a throwaway local variable in each branch, which adds noise to already dense logic. I want it simplified so it reads clearly, with the snapped line position and reported index behaving exactly as they do now.

In the touch handling, each branch of the snapping check sets time from x / oneWidth. It then computes a float v as the truncated column times oneWidth plus marginLeft, and copies v into inx. The local v has no other use. It only makes each branch one line longer and gives the reader a second name for the same value. The fix is to assign the expression straight to inx. I keep the explicit int cast inside, because that truncation is what makes the line snap to a column edge. Dropping it would change the result.

This is purely a readability cleanup. The branch condition, the time values, and the later check that redraws only when the snapped position changes all stay as they are. The existing comment's example still holds: with oneWidth 19.2 and x = 50, the line lands at 38.4 + marginLeft. A test should pin that mapping, and also the index reported for touches near the first and last columns. That way it is clear nothing moved.